The relocation map dialog in the `elrivia` package goes by an unclear name, `ElriViaDialog`. It does not match its layout (`dialog_pro_relocation_map`) or what it does, which is show the relocation zone on a map. Rename the dialog, its presenter, view and binding so the name says what the screen is. Behaviour stays exactly as it is.

The dialog is already tied to `dialog_pro_relocation_map`. `MaintenanceActivity.showRelocationZone` and `ProActivity.dismiss` open it, yet the class is called `ElriViaDialog`, with a matching presenter, view interface and `DialogProElriViaBinding`. That name says nothing about its purpose, so I'm renaming the whole group to RelocationMap. In this component interface, that means `injectElriViaDialog` becomes `injectRelocationMapDialog` and the import changes with it. The implementation in `FragmentComponentInjector` has to be renamed the same way, or it stops overriding the abstract method. I'm keeping the `elrivia` package itself, to limit the scope.

The binding class probably comes from a layout name, so I need to check that the renamed binding type really resolves. `RelocateClickListener` and both activities hold references to the class and need updating too. I'm leaving the "PinGenerateFragment" tag strings alone, because this is a rename only. A build, plus a check that injection still sets `presenter` and `mapController`, should confirm nothing else changed.